In the red envelope coupon list, claiming a coupon can update the wrong row. After a successful claim, the "领取成功" label and the disabled button often show up on whichever row was bound most recently, not on the coupon the user tapped. The coupon's own data is also never marked as claimed, so when the list scrolls and the row is rebound it goes back to "立即领取" and can be tapped again. The success state should land on the tapped coupon, stay there after rebinding, and never touch a row that now shows a different coupon.

Right now `convert` writes `mtvObtain` and `iv_obtain` for every row it binds. The fields therefore always point at the views of the row bound last. `setCouponItemState` is called after a claim succeeds, and it writes "领取成功" and `setEnabled(false)` into those fields. So the update goes to the last-bound row, which is often not the row that was clicked. Nothing sets `state` on the `CouponDataBean`, and the next `convert` for that coupon puts back "立即领取" and an enabled button. The comment on the fields says it plainly: both fields are reassigned on every convert call.

The fix I want is to take the button views and the coupon at click time, not at bind time. In `convert` I keep the views in final locals, and the click listener copies them into the fields along with the clicked coupon. `setCouponItemState` then marks that coupon's `state` as true. This matters most, because it makes later rebinds show the claimed background and text. I could also look the row up by position and call a notify method. But the listener already reads the layout position at click time, and the claim result probably comes back asynchronously, so holding the clicked coupon itself is more direct and does not shift if positions change.

The async gap is the main edge case. Between the click and the success callback, RecyclerView may recycle the clicked row's views for another coupon. Then the stored views belong to a different item, and writing "领取成功" into them would mark the wrong coupon. To catch this I tag the button view with its bound coupon in every `convert`. `setCouponItemState` only touches the views when the tag is still the clicked coupon; otherwise it only updates the data, and the next bind shows the right state. If no click has happened yet, the method returns early instead of dereferencing null fields. Note that a recycled row rebinds to the claimed-state text from `convert`, not the transient "领取成功" label.

A test should click one row, bind another row, and then call `setCouponItemState`. Only the clicked row's label and button should change, and the coupon's `state` should be true. Another test should rebind the clicked row's views to a different coupon before the callback and check that those views stay untouched while the original coupon is still marked claimed. Calling the method before any click should do nothing. Callers of `setCouponItemState` probably still need a look to make sure they call it only on success.